DualStepLambda is one of several hand-written suspend lambdas that still speak an untyped continuation protocol. Continuations are passed around as raw, wildcard-typed values, and resume results arrive as bare objects. Sibling classes are moving onto the typed contract: Continuation<Any?> for completions and Result<Any?> for resume values. DualStepLambda needs to follow so the coroutine code agrees on a single contract. Both of its cases should keep behaving as they do today.

DualStepLambda branches on caseIndex. Case 0 and every nonzero case each run a small state machine on label. In state 0, each one checks the incoming result with Coroutines.throwOnFailure, sets label to 1 before calling into owner, and returns COROUTINE_SUSPENDED if that call suspends. In state 1, each one only checks the result. Right now create takes and returns Continuation<*>, invokeSuspend takes Any?, and invoke starts a fresh copy by passing UnitValue.INSTANCE as a bare value. That no longer fits the typed base that FeatureLoopContinuation and GestureCoroutine are moving to. Those classes override create as Continuation<Any?>? to Continuation<Any?>, and invokeSuspend with Result<Any?>.

The fix is mostly signatures. I retype create's completion and return value as Continuation<Any?>. I change invokeSuspend to take Result<Any?>. I wrap the initial value as Result.success(UnitValue.INSTANCE) in invoke. The failure checks switch to ResultUtils.throwOnFailure on the Result. I won't keep an untyped overload beside the typed one: the sibling classes drop the old form entirely, and keeping both would leave two protocols in play. The label logic, the rule that maps nonzero caseIndex to 1 in create, and the set-before-call ordering all stay as they are.

A test should pin down these cases:
- invoke on a fresh instance runs the right owner step for case 0 and for a nonzero case.
- A failed Result rethrows in both label states.
- A resume after suspension lands in label 1 without calling owner again.